The colour presets (green, blue, red, yellow) and the colour dial on the lights screen send the wrong brightness. They send the slider value reversed, so slider 0 arrives at the board as full brightness ("FF") and slider 16 as "EF". The slider itself and the on/off button send the slider value as it is. A colour pick should keep the brightness the user set on the slider, so all these paths need to send the same byte.

The dial handler in LightActivity builds its frame from the picked pixel's red, green and blue hex, then appends a brightness byte. Today that byte is `Integer.toHexString(255 - mSeekbar_color.getProgress())`, padded to two digits. The old comment says it on purpose: progress 0 sends "ff" and 250 sends "05". The on/off path does not invert. With the slider at 0 it sends "33FFFFFF000000", brightness "00". So the same slider position reaches the board as two different levels depending on which control sent it. The presets show the same inversion, sending "FF" with the slider at 0.

The fix is to make the dial and the presets follow the slider and on/off convention: send the progress value itself. I do not invert the slider and on/off instead. Those are the paths the board already answers to as expected, and the inversion only lives in the colour-pick handlers. I keep the two-digit zero padding because low progress values such as 0 or 15 would otherwise produce a single hex digit. The dial frame keeps its "33FFFF" data prefix and the colour bytes, and I save the colour to prefs as before. The preset buttons probably build their frames in their own click handling, so that code still needs a look and the same change.

The tests should pin the byte exactly. In LightsTest, with the slider at 0, each preset must end in "00": green "33FFFF00FF0000", blue "33FFFF0000FF00", red "33FFFFFF000000", yellow "33FFFFFFFF0000". The dial test sets progress 16, so its single frame must end in "10", not "EF".